The contract-document helpers carry clutter that makes them harder to read and maintain. A few table builders take a short parameter and immediately copy it into a longer-named local. One builder sets up a document, section and date formatter it never uses, and the date formatter is even given a number pattern. A value is cast to String when it is probably already a String. The check-number and bank lookups hold their result in an oddly named temporary just to return it. Please tidy these up without changing what any method produces.

The table builders in this class are written in a roundabout way. AmortizationTable and UnitsTable both take a parameter called hs and then do nothing with it except assign it to a local named houseaccountsummary, which the rest of the body uses. The alias adds a line and a second name for the same object. Renaming the parameter to houseaccountsummary and dropping the alias leaves every later reference in those bodies resolving to the same object as before, so their behaviour is untouched. I leave CustomerDetailTable's hs parameter as it is because its body already uses hs directly through house and customer.

CustomerDetailTable has more serious dead code at its top. It builds a fresh Document, adds a Section to it, and declares a SimpleDateFormat built from "###,###.##". That is a number pattern, not a date pattern, so the formatter would have been wrong if anything had used it. Before I delete the Document, the Section and the date formatter, I need to read the rest of that method and make sure none of doc, section or dateFormat is referenced further down. If one were used, the deletion would fail to compile rather than silently change output, but I would rather confirm first. The decimalFormat and its pattern stay because the method probably formats amounts with them.

In UnitsTable, the type column appends the result of HouseTypeConverter.convertForward wrapped in a String cast. The cast only makes sense if convertForward is declared to return something broader. I need to check its declared return type. If it returns String, the cast is redundant and can go. If it returns Object, removing the cast would either fail to compile or select a different appendText overload, so the cast would have to stay. I expect the former and plan on that, pending the check.

getCheckNo and getBank each declare a String called achu, run a native query, assign the empty-or-first result to achu, and return it. The name is unclear and the temporary serves no purpose, so returning the conditional expression directly is cleaner. The edge cases stay the same: an empty result list still yields an empty string, and otherwise the first element's toString is returned. A null first element would still throw as before. I am not touching the SQL, the parameter binding, or the fact that both queries are almost identical. Merging them into one helper is tempting, but that is beyond a readability pass.

AmortizationTable and UnitsTable also create their own new Document and Section rather than using the document parameter. That looks questionable, but it affects what the methods produce, so changing it is a separate matter and outside this tidy-up. Nothing else in the file needs to change. If any import, such as SimpleDateFormat, becomes unused after the edits, it can go too, but only after checking for other uses in the file.

Since the goal is no behaviour change, a test should show the generated tables are the same before and after. For UnitsTable, one house with several details should give one header row plus one row per detail, with phase, block and section repeated, and the converted type text in its column. For AmortizationTable, the row count should match the existing rule. For getCheckNo and getBank, an account with no matching CR voucher should give an empty string, and an account with a match should give that check number or bank.